Several test classes name their test methods and comments after internal work-item numbers. Examples are job29_userPermissionQueries, job30_grants and comments such as "// job 34: ...". Outside the people who tracked those items, the numbers mean nothing. They clutter test reports and make a method's purpose harder to see at a glance. Test names and comments should describe only the behaviour being checked, with no job prefixes and no job labels. The test bodies and their assertions should stay exactly as they are.

Right now the ACE service tests are named with a job prefix plus a description. Examples are job29_userPermissionQueries, job29_functionsAndResourcesOfUserAndRole, job30_grants, job31_realmViews, job34_cleanUpOnEvents and job34_userLeftKeepsRelationsWhenStrategyOff. Each one also has a comment that opens with "job NN:" before it explains the behaviour. The same pattern runs through the catalog bean tests, the catalog REST tests and the authorization REST tests. The numbers are traceability leftovers that readers cannot use. In a test report they push the useful part of the name to the right.

The fix is a pure rename. I drop the "jobNN_" prefix from each method name and the "job NN:" lead from each comment, and keep the descriptive text. For the ACE tests that gives userPermissionQueries, functionsAndResourcesOfUserAndRole, grants, realmViews, cleanUpOnEvents and userLeftKeepsRelationsWhenStrategyOff. The comments already describe the scenario, so cutting the prefix leaves meaningful prose. A larger rewrite, such as switching to display-name annotations, would add churn for no gain, because the remaining names already read well as plain identifiers.

I need to check for a few edge cases. A comment that holds only the job number, like the bare "// job 21" above the functions test, has nothing left after the cut, so I delete the whole line. A stripped name can collide with something else in its class. In the catalog beans test, appManagerDmn as a method name matches the injected field appManagerDmn. Java allows a method and a field to share a name, but it reads poorly, and I still need to check that it compiles cleanly. In the catalog REST test, job22_shortcuts would become shortcuts, which clashes with the existing shortcuts() helper that col(shortcuts(), "functionGuid") calls. That one needs a different name, such as addAndDeleteShortcuts. Other stripped names may clash with helpers in the classes I have not looked at yet, so each class needs a check for duplicate signatures.

Beyond the four classes already mentioned, the other test classes that use the job convention probably need the same treatment, so the scheme disappears entirely rather than surviving in part. Any build or run configuration that selects tests by method name, such as a surefire include pattern or an IDE run configuration, should be checked for references to the old names. I expect none, but I should confirm it. Nothing in production code changes.

No new test is needed, because behaviour does not change. The proof is that the suite compiles and runs the same set of tests with the same assertions, now under descriptive names, and that a search for "job" followed by a digit in the test sources returns no hits.